The PIR human-body induction switch on the light settings screen can end up inconsistent. When the status query fails, whether the sub-items show depends on the error code instead of the switch's state. When the user toggles the switch, the value sent, the rollback on failure and the statistics report all re-read the widget, which may have moved again before the camera answers. As a result, the sub-items, the switch position and the reported value can disagree with what the user chose. Everything should follow the state the user actually selected.

In the query path, the code sets `swPirHumanBody` from `pirSwitchValue` and computes `pirSwitchStatus` from it. The `onError` callback, however, calls `setPirHumanBodyInductionSubItemsVisibility(code == 1 ...)`. That treats an error code as if it were the switch state, so the sub-items appear or disappear depending on which error comes back. The fix is to use `pirSwitchStatus` there. Because the callback is an anonymous `OnCommandResponse`, the local must be declared `final` so it can be captured.

In the toggle handler for `swPirHumanBody`, the code calls `swPirHumanBody.isChecked()` twice. It reads it once for the value it sends and again, after the command starts, for `StatisticHelper.reportOnOff`. Its `onError` then flips whatever `switchView.isChecked()` is at that moment. The success path's sub-item visibility already follows the boolean `pirSwitchStatus` available in this handler. That is the state the user chose when the event fired. Rather than reading the widget again, I can use that one value for everything. I send `pirSwitchStatus ? 1 : 0`, and on error I restore the switch with `setChecked(!pirSwitchStatus)`, which is an explicit earlier position rather than a flip. The statistics report then gets the same value. This stays correct even if the user toggles again while the request is in flight. With a flip, a second toggle would put the switch in the wrong place. I should confirm that `pirSwitchStatus` in this handler can be captured by the callback. I should also check whether `setChecked` inside `onError` re-enters this handler and sends another command. That rollback behaviour exists today as well, but it still needs a look.

A test should pin down four things. When the query fails, the sub-item visibility matches the queried switch value whatever the error code is. Toggling sends exactly the chosen value. A failure returns the switch to the opposite of the chosen value even if the switch was toggled again in between. The reported statistic equals the chosen value.